Several places in the SDK each carry their own loop for reading a stream into a UTF-8 string and closing it. Among them are HttpUtils' response reading, the old app cache reader and the network layer's request class. These copies drift, for example in buffer size and in null handling. We want one shared way to read text so that behaviour stays consistent and the copies stop multiplying.

HttpUtils has a private read(InputStream) method. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. RealRequest and AppCacheUtils each do nearly the same thing with small differences. FileUtil.readAssetText already has the same loop with a 4096-byte buffer. I plan to pull that loop out as a public readText(InputStream) in FileUtil, documented as reading the stream as UTF-8 and closing it, and to have every caller use it. The other option would be a separate stream helper class, but FileUtil already owns this loop, so it is the obvious home.

In HttpUtils the swap is simple: the 200 branch calls FileUtil.readText on connection.getInputStream(). After that the ByteArrayOutputStream and InputStream imports are no longer used. The buffer size changes from 1024 to 4096, which does not change the output. The input stream there is never null, so no guard is needed. RealRequest's error stream can be null, so the null check stays at that call site. A test should check that readText decodes multi-byte UTF-8 text correctly, closes the stream even when a read throws, and returns an empty string for an empty stream.